The drag-and-drop view holders (current position, take-me-there, history) each store their own copy of the adapter under odd numbered names such as adapter4, adapter5 and adapter6. The same reference is already handed to the base class. I want one shared adapter reference in the base class, so the holders are easier to read and maintain. Behaviour must stay exactly the same.

Each holder's constructor passes dragAndDropAdapter to super and then keeps the same object again in its own final field. bind() reads location, takeMeThereItems, historyItems and context only through that package-private copy, and it also hands the copy to the click listeners. The base DragAndDropViewHolder probably keeps the reference as adapter already. If so, the numbered fields add nothing, and their names say nothing about why they exist. I'll check that adapter in the base class is visible to subclasses and set from the constructor argument.

The fix is to drop the per-class fields and their assignments, then use the inherited adapter everywhere. I could rename each copy to something clearer, but that keeps two references to the same object. The index arithmetic stays as it is: the location offset in TakeMeThereViewHolder, and adjIndex and historyIdx in HistoryViewHolder. A test should bind each row type, with and without a location, and confirm the same item, tag and listener adapter are used as before.